Searching events through the event management facade does not work on the in-memory database that the container tests run against. The event search depends on Oracle-only outer-join syntax for attaching the user who raised each event. The count queries that give the total shown beside a page of events or inquiries are also not accepted as HQL. Event search should return each logged event once, with the user's first and last name when a user exists. The page total should match the rows returned. The same search must keep working on Oracle.

Today the event result query selects from "EventLog evtLog, EnterpriseUser enterpriseUser" as a comma (theta) join and left-joins only the message. The user is tied to the event in the where clause. Inside the block that adds the timestamp range, the code appends "enterpriseUser.userID (+) = evtLog.eventUserID". That is Oracle's legacy outer-join marker, passed through HQL into SQL. The in-memory database does not understand "(+)". The join condition also lives in a filter clause instead of the from clause, so the user join depends on which filters get built. EVENT_INITIAL_SEARCH_QUERY_COUNT repeats the same comma join, so the total has the same problem.

My fix moves the user into the from clause as "left join evtLog.enterpriseUser enterpriseUser". I then drop the "(+)" condition and keep only the timestamp range in that block. An event with no matching user still comes back, with null names, which is what the "(+)" was meant to give. The from clause is now the same on every database. This relies on EventLog having an enterpriseUser association mapped on eventUserID, and I still need to check that in the mapping. An alternative is a plain inner join condition in the where clause. It is portable, but it would silently drop events whose user row is missing, so I prefer the association join.

The count queries have a second issue. The Javadoc says count(distinct) takes a single expression, and the columns are concatenated with || to get one value per row. The HQL parser here only accepts a path or a case expression inside count(distinct), so a bare || chain is rejected. I wrap the concatenation in "case when 1 = 1 then (...) end". The condition always holds, so the value is unchanged and the parser is satisfied. I apply this to both EVENT_INITIAL_SEARCH_QUERY_COUNT and INQUIRY_INITIAL_SEARCH_QUERY_COUNT, and update both Javadocs so the reason stays with the code. The column order still follows each select list, as the comments require.

Two edge cases worry me. The first is nulls. Oracle treats null as an empty string in ||, but other databases may return null for the whole concatenation, and count(distinct) skips nulls. With the outer joins, an event with no user, no first name or no message could then drop out of the total while still showing in the results. A test should include a user with only a last name, and I need to look at how the in-memory database concatenates nulls. The second is the inquiry count. It still uses "EventLogInquiry as evtLogInq ,EnterpriseUser enterpriseUser". I am not changing that from clause here, so where its join condition is added, and whether it uses "(+)" too, still needs a look.

Nothing else in the event where-clause building should need to change. The other filters are joined with " where " or " and " through firstClause, and I leave that as it is. I remove the "(+)" line and keep the date range in place, so firstClause is still set after that block as before.

The facade test should log a business event through EventManagementManager inside a container transaction, for a user such as T-CAROL who has a last name but no first name. It should then search by today's date through the facade. It should assert that the event comes back once, carries the user's last name, and that the reported total equals the number of rows returned. A matching inquiry search should assert the same agreement between total and rows, so both count queries are covered.